In ToolbarDismissListener, the dismiss handler has four branches: account details, insurance details, loan details drop-down and term-deposit account details toolbars. Each branch stores the toolbar's anchor view in a local with a meaningless numbered name such as view, view2, view3 or view4. Reading the handler, you cannot tell which toolbar a given local belongs to without scrolling back to its assignment. I want each local named after the toolbar it belongs to, so the branches read clearly and are harder to mix up when edited. Behaviour must stay exactly the same.

In every branch, onDismiss reads the toolbar's anchorView into a local and checks it for null. If it is set, the code clears its overlay, then sets it non-focusable and non-clickable through the field again. The locals are named view, view2, view3 and view4. Those names say nothing about which toolbar they hold. The numbering also invites copy-paste slips, such as clearing the overlay of the wrong toolbar's view. That is the only problem. The logic itself is fine.

I'll rename each local after its toolbar: accountAnchorView, insuranceAnchorView, loanAnchorView and depositAnchorView. I'm using "deposit" for tDDetAccountDetailsToolbar because that name is hard to read. That mapping is my interpretation of the name and is worth confirming. I considered wrapping the repeated overlay-clear, focus and click handling in a shared helper. The toolbar classes are probably different types with no common anchorView contract, though, and I want a pure rename that is easy to review. I'm also leaving the follow-up setFocusable and setClickable calls reading the field rather than the local. Switching them would technically change which reference is read. This task is strictly about naming.

The new names must not clash with anything else in scope. Each local sits in its own branch, so reusing one name like anchorView per branch would also compile. Distinct names, though, keep the intent obvious in a long method. The comment in the first branch, above its local, saying the anchor view may be null, still applies and needs no edit. Nothing outside this method refers to these locals, so no other change is needed. Tests need no new assertions. Any existing dismiss test should still show that the overlay is cleared and focus and clicks are disabled when an anchor is set, and that a null anchor is skipped without error.